The constructor of MediciProcentePanel starts by copying `this` into a final local named theInstance and then hands that alias to every listener, list panel and event action it wires up. The alias adds nothing and makes the setup harder to read. Several sibling panels use the same idiom, and ProgramPanel uses a plain local called panel for the same purpose. I want the alias gone so the panel passes itself directly wherever it registers collaborators. Buttons, list selection and event registrations must behave exactly as before. The other panels that use this idiom should be cleaned up the same way.

Right now the MediciProcentePanel constructor declares `final MediciProcentePanel theInstance = this` and uses it for several things. It passes it to the save, delete and refresh button listeners, to MediciProcentListPanel and its MediciProcentSelectionListener, and to the MediciProcentReloadAction and MediciProcentUpdateAction registered with nomenclaturaLogic and logic. None of these are anonymous inner classes, which is where an explicit outer reference would sometimes help readability. They are named classes receiving a constructor argument, so `this` works directly and means the same object. The alias is just noise, probably left over from an older style.

The lighter option would be to rename the local or keep it for "clarity". But the same pattern sits in MedicPanel, FunctiePanel and DiagnosticePanel, and ProgramPanel has its own variant. Removing it everywhere in one pass keeps these panels consistent. Elsewhere the alias lives in doStuff rather than a constructor, but `this` means the same there. In this class it is the constructor, so `this` escapes during construction to the listeners and to the two logic singletons. That escape already happens today through the alias, so nothing about initialization order changes. The listener-registration order and the call to populateCategorii afterwards stay where they are.

There are no real edge cases, because the reference is identical. I only need to make sure no other uses of theInstance remain further down the constructor, or it won't compile. A test needs little beyond compiling and checking behavior. After construction, the buttons should still trigger save, delete and refresh against this panel, list selection should reach the panel, and the registered reload and update actions should target the same instance.